Debug-only logging is gated by different flags in different places. This activity checks `AppConfig.isDebug`, while other screens and services check `AppConfig.debug`. One build setting should decide whether diagnostic output appears, and today it doesn't. The wanted outcome is that every debug-logging guard, in this activity and across the app, reads one consistently named debug switch on `AppConfig`.

In this recharge activity, each catch block that handles a failed server call logs the exception through `Log.e` only when `AppConfig.isDebug` is true. There are five such blocks: the ticket recharge-eligibility check, the pre-order number submission, the polling path, another request, and order placement. Elsewhere, `CommonQuestionActivity`, `PayService`, `PayController`, `OrderDetail`, and others check `AppConfig.debug` instead. With two names in use, the flags can drift apart, and turning on debugging in one place may leave another area silent. I am settling on a single name, `debugMode`, for every guard rather than keeping one of the existing two. I'll define it on `AppConfig` and remove the old fields, so any missed reference fails to compile instead of quietly reading a stale value.

Only the condition changes. The log tags and messages, the `resultHandler.sendEmptyMessage(1008)` calls, and the `pollCount == 3` branch all stay the same. `AppConfig` itself still needs a look to confirm how `debugMode` gets its value. A project-wide search for `isDebug` and `AppConfig.debug` should come back empty afterwards. The main check is that the app compiles, and that logging toggles with the single flag in both debug and release builds.